The role and identity barrier tags return the wrong constants from the tag lifecycle methods. When a barrier rejects the user, doStartTag() returns SKIP_PAGE, which is not a valid start-tag result. HasRoleTag's default end-tag value is EVAL_BODY_INCLUDE, which is not a valid end-tag result. IdBarrier can also carry a stale identity result into a reused instance. Both tags should follow the JSP Tag contract. A rejected barrier should skip its body and then stop the page, and a tag that passes should let the rest of the page run normally.

In HasRoleTag, doStartTag() resets mEndTagReturn to EVAL_BODY_INCLUDE. According to its comment, the field becomes SKIP_PAGE only when a barrier rejects the user. The rejection paths then return mEndTagReturn from doStartTag(). These paths are the login redirect, the IOException catch, the 500-error path and the final access-denied redirect. So the start tag hands back SKIP_PAGE, and the end tag, which reads the same field, hands back EVAL_BODY_INCLUDE whenever no barrier fired. Both mix the two constant families. doStartTag() should return SKIP_BODY, EVAL_BODY_INCLUDE or EVAL_BODY_BUFFERED, and doEndTag() should return EVAL_PAGE or SKIP_PAGE. IdBarrier has the same start-tag problem, since it returns SKIP_PAGE directly on every rejection path.

The fix is to keep the two decisions apart. doStartTag() returns SKIP_BODY on every rejection path, and doEndTag() carries the "stop the page" result. For HasRoleTag, that means resetting mEndTagReturn to EVAL_PAGE, so a passing or non-barrier tag continues the page. The rejection paths still set it to SKIP_PAGE, presumably just before they return. I'll check that every rejection path really does that, and that doEndTag() still just returns the field. IdBarrier's doEndTag() already works from mHasIdentity. However, mHasIdentity is assigned only after the transient-profile check passes, so a reused instance could keep true from an earlier request. I'll clear it at the top of doStartTag() so that redirect and error paths leave it false. I'll also update the Javadoc on both tags and both fields.

Tests should reuse one instance of each tag across requests. For HasRoleTag, a barrier rejection should give SKIP_BODY then SKIP_PAGE. A later matching request should give EVAL_BODY_INCLUDE then EVAL_PAGE, and a non-barrier mismatch should give SKIP_BODY then EVAL_PAGE. For IdBarrier, an identified request followed by a transient one must end in SKIP_PAGE. A send-error IOException should still give SKIP_BODY.